In AdmRegisterStatusEditPlugin, the variable that holds the single portal company config row is named `compconfigs`. The plural suggests a collection, which misleads anyone reading the phone lookup. The local should have a singular, accurate name, with no change in behavior. This is part of a wider pass that fixes misleading or misspelled local names across these plugins.

The code builds a filter for enable = 1 and status = C and calls QueryServiceHelper.queryOne on srm_portal_compconfig, selecting id and bottomcomp.phone. It stores the result in `compconfigs`, checks it for null, then reads the bottomcomp object and its phone into the phonevalue label. queryOne returns at most one DynamicObject, which the existing comment already points out. The plural name wrongly suggests a list and may tempt someone to loop over it. I rename it to `compconfig` at the declaration, the null check and the getDynamicObject call. I am not switching to a multi-row query, because that would change behavior.

The rename is local to the method and does not change the query, the filters or the null handling, so behavior stays the same. A test only needs to confirm that the label still shows the phone when a matching config row with a bottomcomp exists. It should also check that nothing is set when the row or the bottomcomp is missing.